Page URLs are matched too loosely. The folder-alias and full-name page patterns treat the dot before "page" as any character, so paths that merely end in "page" (for example "/folder/homepage" or "/sites/foo/frontpage") are taken as page requests and mis-routed. Only requests that really end in ".page" should be recognised as page requests.

In URLParser, FAU_PAGE_REGEXP and FULL_PAGE_REGEXP end in "(.*).page$". The unescaped dot matches any single character, so the capture group can end one character early and any path ending in "page" counts as a page request. A path like "/sites/x/mypage" matches, with the name group capturing "m". I want the separator to be a literal dot, so I escape it as "\\.page$" in both patterns. That is the smallest fix and keeps the capture groups and the CASE_SENSITIVE_FLAG usage unchanged.

ALIAS_REGEXP and FULL_SITE_REGEXP have the same unescaped dot before "alias" and "site". I'm limiting this fix to the two page patterns. Those other patterns probably deserve the same treatment, but that needs its own look. A test should cover four cases. "/folder/foo.page" and "/sites/s/a/b.page" must still match and capture "foo" and "a/b". "/folder/foopage" and "/sites/s/frontpage" must no longer match. Names that contain dots, such as "a.b.page", must still capture "a.b".